Generated Moshi adapters end their final long field through several differently named helpers that seem to do the same job. Each adapter, including HistoryJsonAdapter, should use one shared helper, so there is a single place to check that the JSON object gets closed.

In HistoryJsonAdapter's toJson, JsonLongWriter.writeLongField writes parkingID and then the name "parkingUserId". JsonClosingLongWriter.writeLastLongField then writes parkingUserID, and per the comment it also closes the object, since toJson has no endObject of its own. Other adapters use LongValueWriter.writeThenEnd, JsonLastLongWriter.writeAndEndObject or JsonLongValueWriter.writeLongValue/writeAndEndObject for the same final step. Keeping several near-identical helpers in step is fragile. The comments also disagree: the WithAuthStartRequest one says the object is closed elsewhere. So before merging them I need to check what each old helper actually did.

I plan to route all of them through one LongJsonWriter.write(value, adapter, writer). Here that means swapping the import and the call. That is simpler than keeping per-adapter variants. The risk is an adapter whose toJson already ends the object, or one that relied on the helper not closing it. That could produce a double endObject or an unclosed object, so each caller needs a look. A test should serialize a History and check that the output is a complete, closed object with the right parkingUserId value, and that it round-trips through fromJson.